Sections with more than three entries show only the first three, plus a "show all" footer. Tapping that footer does nothing today. Users cannot get to the rest of a section's entries. Tapping the footer should show every entry and then hide the footer.

The click handler a_2 dispatches on `kind`, and it has no branch for the show-more footer, so the tap falls through. ItemsRow already supports expansion: `shown()` returns the full list once `expanded` is true, and otherwise it returns only up to COLLAPSED_COUNT entries. In this listener `target` is the ShowMoreRow and `holder` is the ItemsRow it belongs to. The new case sets `itemsRow.expanded = true`, removes the footer from `footer.adapter.entries`, and calls `notifyDataSetChanged()`. That rebinds the items row with all its entries and drops the footer. The footer does not hide itself through some flag, because removing it from the adapter's list is simpler and it is never needed again.

Expansion applies to whichever list `showExtra` selects. If the subheader toggle switches lists later, the section stays expanded, and that seems right. Whoever builds the footer still needs checking: it has to create this listener with kind 4 and the matching ItemsRow. A test should tap the footer and assert that every entry is bound, the footer is gone from the entries, and a repeated tap is impossible.